MyOrderActivity still depends on names that mean nothing to a reader. The pager adapter field is typed as `r` from `b.n.d`, the tab title view is `a_2` from `j.a.a.a.g.c.e`, and the click helper comes from a `lib.common.support` path. Sibling screens such as the coupon, product and ranking activities are being moved to the real AndroidX and MagicIndicator types and to the shared `app.common.click.ClickUtils`. This screen should follow the same pattern so the order tabs stay readable and keep behaving as before.

Right now the order screen keeps its tab adapter in a field of type `r`, imported from `b.n.d`. It builds each tab title as an `a_2` from `j.a.a.a.g.c.e`, then sets text, normal colour and selected colour on it. It imports ClickUtils from `lib.common.support.util.click`. None of these names says what the thing is. Judging by use, `r` is probably the AndroidX FragmentPagerAdapter, and `a_2` is probably MagicIndicator's ColorTransitionPagerTitleView, since it exposes setNormalColor and setSelectedColor.

The sibling activities are settling on the same replacements: FragmentPagerAdapter, ColorTransitionPagerTitleView and `app.common.click.ClickUtils`. So I swap the three imports and the two type references here to match. That beats creating a local wrapper class or keeping the `r` alias. One consistent import set across the screens is easier to maintain.

Things to confirm:
- Whatever gets assigned to `fragmentPagerAdapter` is compatible with FragmentPagerAdapter. I assume FragmentListAdapter from `app.base` extends it, but I need to check.
- `app.common.click.ClickUtils` offers the same method the click handlers call.
- If ColorTransitionPagerTitleView is a different class than `a_2` was, the colour blending during swipes could change, so the tab behaviour needs a look.

The names list and the fragments list must stay the same length and in the same order, as the field comment already requires. A test should check that each tab title matches its page, that selected and normal colours apply, and that the pager still shows the right fragment when a tab is tapped.